The lineup tab screen misbehaves when festival configuration leaves tabs out or numbers them with gaps. Opening a tab by name, through the open-tab request or a search result, can land on the wrong page because the configured index is used rather than where the tab actually sits. A tab configured after a gap in positions (say 0, 1 and 3) silently disappears. Selecting a tab before the screen exists, or after it is destroyed, can crash. Wanted: named tabs open the right page, gapped positions keep every tab in order, and tab selection never crashes.

Right now, when the activity handles a "LineupOpenTabRequest" extra, it maps each of the seven recognized names to `getTabPosition(TabType)`, and the comment says that index comes from the config, not from the adapter. `onNewIntent` does the same for a search hit, jumping to the LINEUP position before starting `ArtistDetailActivity`. Tabs can be left out depending on feature flags, festival type and intent (`excludeMySchedule`, for one), so the config index and the adapter position drift apart as soon as an earlier tab is dropped. The result is that asking for WHEN can open whatever tab slid into WHEN's configured slot.

The adapter already knows what it contains, so I'll ask it instead, through `tabAdapter.getPositionForTag` with the tab type's name as the tag. That is the position the pager actually uses. I still need to look at what `getPositionForTag` returns for a tag that isn't present (an excluded MY_SCHEDULE, for example), since `setCurrentPage` will receive that value directly. Probably a negative or zero fallback, but I want to be sure it doesn't throw. The fallback to page 0 for unrecognized names, including TIMES and STAGES, stays as it is.

The tab list is built by walking `i` from 0 to `positionMap.size() - 1` and calling `positionMap.get(i)`. With entries at 0, 1 and 3 the size is 3, so key 3 is never read and that tab vanishes. That behavior is even documented in the comment there. I'll iterate the map's keys in ascending order by copying it into a `TreeMap` and walking `keySet()`. That way every configured tab appears, in configured order, and gaps simply close up. I'm keeping a guard on `i >= 0` so a negative position is still skipped, as it effectively was before, and keeping the null-value check. I considered filling gaps with placeholders, but an empty page is worse than a shifted one, and the adapter-based lookup above makes shifting harmless.

The static `pager` is the other problem. Its comment says it is null until some instance's `onCreate` runs, and `selectTab` dereferences it unconditionally, so calling it early throws a NullPointerException. After an activity is destroyed, the static also keeps pointing at a dead view. I'll add an `onDestroy` that clears `pager`, but only when it is the same object as this activity's own `AppResources.IdRes.pager` view. If a newer instance has already replaced it, destroying the older one must not wipe the newer reference. `selectTab` then does nothing when `pager` is null. The field comment has to be updated to say it goes back to null once its owning instance is destroyed. `selectTab` keeps reading the config index. I'm only making it null-tolerant here.

`TreeMap` needs an import. Nothing else in the file should need to change, but callers of `selectTab` elsewhere are worth a quick look to confirm that a silent no-op is acceptable to them where they previously would have crashed.

Tests should pin down the following cases. A config with positions 0, 1 and 3 yields three tabs in that order. A config with a negative position leaves that entry out. With MY_SCHEDULE excluded, an open request for WHEN or LINEUP lands on the adapter's page for that tab. A search intent with a positive id selects the LINEUP page. `selectTab` before any `onCreate` does not throw. Creating two instances and then destroying the first leaves `pager` pointing at the second's view, while destroying the second clears it.